The shared report test helpers can tap action bar items and read a shared file. They cannot tap a row of an expandable list, and some report screens list their entries that way, grouped under headers. A test that needs to pick a job from such a screen has to reach into the adapter and compute positions by hand. We want a helper that taps the child row showing a given piece of text, exactly as a person tapping it would. It should fail clearly when no row shows that text, so tests stay short and readable.

ReportScreens currently offers a tap on an action bar item that respects disabled state, a reader for the file a screen offers to share, and waitForDialog. That last helper polls ShadowDialog.getLatestDialog() until a showing dialog has a title view with the expected text. The new dispatch and location report tests need to open a job from a grouped list, probably the pickup dispatch list. An ExpandableListView has no simple way to "click the row that says X" in Robolectric. The dispatch test now handles its dialog with ShadowDialog directly, so I'll drop waitForDialog along with its Dialog and ShadowDialog imports. Before deleting it I still need to confirm that no other test calls it.

For the new tapChild(list, text) I'll read rows from the adapter instead of the list's visible child views. Under Robolectric the list may never be laid out, so its view children can be empty or partial, while the adapter always knows every group and child. I walk each group g and child c and build the row with getChildView(g, c, false, null, list). A small recursive shows() helper descends through ViewGroups and matches any TextView whose text contains the string. When it matches, I convert the packed child position to a flat position with getFlatListPosition and call performItemClick with the row, that flat position and getChildId. That drives the list's own child-click listener the way a real tap would. I then idle the main looper so any activity start or handler work has settled. If nothing matches, I throw an AssertionError naming the text.

There are edge cases. Matching uses contains, so the first row whose text includes the string wins, and tests should pick distinct text. Only child rows are searched, not group headers. If a group is collapsed, getFlatListPosition may not give a usable position. I need to check whether the screens under test expand their groups, or whether the click still reaches the child listener.

I'll also update the class comment to say the helpers tap a row of an expandable list instead of waiting for a dialog. In the tests, I want to pin down that tapping a job's row opens the expected next screen for that job, and that an absent text fails with the "no row shows" message rather than silently passing.